The grid adapter reads the column-count preference with a hard-coded key string, "gridCols", and a literal default of 2. If the settings screen or the default ever changes, the grid can silently read the wrong key or a different default. The key and default should come from the app's shared constants, like other magic numbers being cleaned up.

Right now getView-style sizing in POKGridAdapter calls Utils.getIntPreference with the literal "gridCols" and a fallback of 2. The rest of the app is being moved off magic numbers. Dialog ids in POKActivity are getting named constants, and so are the activity request codes and the download buffer sizes. This adapter is the one place where the grid column preference is still spelled by hand. A typo in the key, or a default that drifts from what the settings UI assumes, would give no compile error, only a wrong tile layout.

I'll import Constants and read Constants.prefGridCols with Constants.prefGridColsDefault. Those two need to exist in Constants and hold the same "gridCols" and 2, so stored user values keep working. Whatever code writes this preference should probably use the same constant, which still needs a look. A test should check that an absent preference still yields 2 columns and a stored value is honored.